The hashing helper names its input parameter `font`, and the local digest variable is called `sha` even when MD5 is requested. Both mislead callers and readers. The names should say that any text can be hashed with any algorithm, and behaviour must not change.

Right now `getHash(String font, String algorithm)` gets a `MessageDigest` for the named algorithm and stores it in a local called `sha`. It resets it, digests the UTF-8 bytes of `font`, and builds a hex string. The `md5` and `sha1` wrappers also take a `font` argument and just pass it on. Nothing about the input is font-specific, and `sha` is wrong whenever "MD5" is passed. I'll rename the parameter to `text` in all three methods and the local to `messageDigest`.

This is a pure rename. The algorithm strings, the UTF-8 encoding and the hex-building loop all stay the same, and the public method names and signature types don't change. Callers therefore need no edits, because Java parameter names don't affect call sites. I'm making similar misleading-name cleanups in the other utility classes at the same time. A test only needs to confirm that `md5` and `sha1` return the same hex strings as before for known inputs.